PwdIosView still reads its digit-count attribute through the old styleable holder class. Styleable IDs are being consolidated into one shared holder that maps onto the app's generated R.styleable. The view should read the PwdIosView array and its digit attribute from that shared holder, so that it builds and behaves as it does now.

The two-argument constructor of PwdIosView calls obtainStyledAttributes with StyleableRes.PwdIosView. It reads digitCount from StyleableRes.PwdIosView_PwdIosView_digit, falling back to 6, then recycles the TypedArray and calls init. The other constructors never look at the attribute. As the comment says, they always build six circles. StyleableRes is the old home for these IDs. StyleableResourceIds already holds ReferenceLayout entries that point straight at com.hikvision.seltatra.R.styleable, so that class is where the PwdIosView entries belong.

I add PwdIosView and PwdIosView_PwdIosView_digit to StyleableResourceIds, pointing at the matching R.styleable fields. Then I change the import and the two lookups here. Nothing else in the view changes: not the default of 6, not the recycle, and not the other constructors ignoring the attribute. I should still search the project for other StyleableRes users before deciding what happens to that class. A test should check two things. Inflating with PwdIosView_digit set gives that many digits. Leaving it unset gives 6.